The content list's adapter keeps its owning list view in a field called `this$0`, and the hits callback refers to the adapter as `outer`. These names are unclear and make the click-counting path hard to follow. Give them descriptive names without changing behaviour.

Right now `ContentHitsCallBack` holds the `XConPListView.ConListAdapter` in a field named `outer`. On success it bumps `struct.hits` and reaches the list view through `outer.this$0.conListAdapter` to call `notifyDataSetChanged()`. The `this$0` name on `ConListAdapter` says nothing about what it holds. The adapter's own doc comment already calls it the list view it belongs to. I'll rename it to `listView`, rename `outer` to `adapter`, and rename the constructor's `contentStruct` parameter to `content`. I won't restructure things, for example by passing the list view straight into the callback, because this is meant to be a pure naming cleanup.

Since `this$0` is a package-visible field on `ConListAdapter`, every reference to it has to move to `listView` at the same time. That includes other callers in the package, which I still need to search for. The refresh still goes through the list view's `conListAdapter`, not the `adapter` field itself, so behaviour stays the same. A test only needs to confirm that `onSuccess` increments hits by one and triggers a data-set refresh.